The tree's column measure policy cannot be given a real Compose vertical arrangement, such as Arrangement.spacedBy or Top. Columns built from a real arrangement need their item spacing and their placement to come from that arrangement. The column lookups on the registry should return the tree's column policy rather than the old routine.

ArrangementRef wraps a real Compose Arrangement and already poses under several of the tree's names: ot, pt, VerticalArrangement, HorizontalArrangement, RowArrangement and ScopeKey. Its static vertical() casts the wrapped object to Arrangement.Vertical. The tree's ColumnMeasurePolicy, however, takes an ArrangementPlacer, which supplies getDefaultOffset and placeHorizontal. ArrangementRef does not implement ArrangementPlacer. Because of that, a real arrangement cannot reach the column policy that ColumnLayouts is meant to remember.

I could write a separate adapter class, but ArrangementRef is already the tree's single handle on a real arrangement, so I will make it implement ArrangementPlacer as well. getDefaultOffset returns the real vertical arrangement's spacing in dp. placeHorizontal hands off to Arrangements.arrange, which runs Arrangement.Vertical.arrange with the real density. When the density is a MeasureScopeRef it uses that ref's real scope; otherwise it builds a Density from the density and fontScale. The spacing and arrange defaults on ArrangementPlacer then work through these two methods.

A horizontal-only arrangement would fail the cast in vertical(), so these methods hold only for vertical arrangements. A test should check that spacedBy(8) reports a spacing of 8 and that arranging over a total size gives the same positions as Compose's own arrange.